The News serialization method `toJson2` has an unclear name that gives no hint of what it returns or how it relates to `toJson` and `toJsonString`. It should be renamed to something descriptive across News and all its subclasses and callers, without changing the JSON that is produced.

In News, `toJson2()` just delegates to `toJsonObject(true)`, and `toJsonString()` returns `toJson2().toString()`. CombineNews, SubjectNews and HotSubjectNews override `toJson2` and build on `super.toJson2()`. CombineNews also calls `toJson2()` on each child in its "news" array. The name says nothing useful. Since the method returns a JSONObject and sits next to `toJsonObject(boolean)`, I'll rename it to a no-argument `toJsonObject()` overload, which reads naturally as "with the default of true". I considered dropping the no-arg form and having callers pass `true`. That would spread a bare boolean across many call sites, so I'll keep the overload.

Every override and caller has to move together, or a subclass would stop overriding and silently lose its extra fields like "nid", "news", "subtitle" and "theme". That includes CombineNews here, SubjectNews, HotSubjectNews, NewsBanner's `toJson`, the related and banner loops in News, TwoSessionCache, ListSubjectInfo, NewsJsonUtil, and the comments. The `@Override` annotations will catch any subclass I miss. A test should check that the JSON for a CombineNews with child news, and for a SubjectNews, is unchanged.